Operations that return collections, such as getting service results, services or editors, produce list values that carry only the element type, not a proper list type. Callers that inspect the value's type see the wrong type. These results should be typed as lists of their element type.

Right now muiGetServiceResults builds its result with runs.value(type), where type is ServiceResult.mptType(context.parser). That is the element type, so the list value ends up labelled with the type of a single ServiceResult and not a list of them. The same pattern appears in muiGetServices with serviceType and in muiGetEditors with Editor.mptType. Anything downstream that checks or dispatches on the value's type probably gets confused, because it sees an element type where a list is expected.

The fix is to wrap the element type with listResolvedType from com.sellefen.mpt.model at each call site before passing it to value(). I could change value() to do the wrapping itself, but it may be used elsewhere with an already-list type, so changing it could double-wrap those. Explicit wrapping at the call sites is safer. I should check the other callers of value() on collections for the same mistake. A test should call each of these operations and assert that the returned value's type is the list type of the element type, including the empty list case.